A lawyer's detail page that is paused before its profile reply comes back does not reliably show the profile once the user returns to it. This affects both the current lawyer detail page and the older one. The name should appear on the newer page, and the practice-years line on the older page, after resuming. Users who briefly switch away while a page loads should not come back to an empty profile.

The existing tests open the lawyer pages through the `open` helper and wait for the profile to render. That only covers the case where the page stays in the foreground while reply 176 arrives. If a page is paused first, the reply lands while it is not visible. Whether the UI then shows the data after `resume` is not covered anywhere. The risk is that the reply handler is ignored or dropped when the host is paused. The profile would then never appear unless something is re-requested on resume. Which of these behaviours the pages actually have still needs checking in the activities themselves.

I am pinning this down with a test that drives both `NewLawyerInfoDetailActivityTest` and `NewLawyerInfoDetailActivity` through Robolectric's `ActivityController`. Each goes through create, start, resume and pause, then the test waits until `replies()` has recorded code 176 twice, one per page. After that it resumes and makes each page visible. It expects "张明" in `tv_lawyer_name` on the newer page and "执业年限12年" among the visible texts of the older one. Using the controller directly, rather than the `open` helper, is needed to control the pause. Both pages share one intent built from the lawyer id for "13900000001". Waiting for both 176 replies before resuming makes sure the replies really arrive while the pages are paused.